The login presenter no longer compiles against the current API interface and view contracts. It imports its view from an outdated package and calls service methods that do not exist on WorkerApi under those names. Its two request methods actually post a service number to the agent join and agent switch endpoints, yet they are named as password and code logins. The presenter should build again, hit the intended endpoints, and carry names that say what it does.

Right now LoginPresenter imports LoginView from views, calls apiService.workerInfo() in loadProfile, and calls apiService.loginByPassword(map) and apiService.loginByCode(map) in its two request methods. WorkerApi exposes getWorkerInfo(), switchAgent(Map) for no-auth-v2/worker-switch-agent, and joinAgent(Map) for no-auth-v2/worker-join-agent. Its loginByPassword takes a LoginPasswordBean, not a map, so the map of deviceTypeEnum and serviceNo fits only the agent endpoints. Both agent calls are typed LoginPasswordRequestBean, matching the existing ResultHandler generics. The other presenters, WorkerInfoPresenter and WorkerSettingsPresenter, are moving from views to contract and to getWorkerInfo() as well, so I follow the same pattern here.

I could keep the old presenter method names and only repoint the calls, but then loginByPassword would silently switch agents. I rename them to switchAgent and joinService so a call site makes the endpoint obvious. Callers of the old names will need updating, and I still need to check which activities call this presenter. The phone argument still goes in as serviceNo, and I keep the comment that only the code path reports failure to the view. The password and code parameters probably go unused in the map, and that needs a look. A test should confirm that switchAgent posts to worker-switch-agent and joinService to worker-join-agent with deviceTypeEnum ANDROID and the given serviceNo, and that loadProfile uses getWorkerInfo.